The home screen has several visible glitches. The menu grid's spacing does not use the intended white colour. Each time the weekly course data reloads, the course list grows with duplicate entries, and an empty week still shows the previous courses. In the SMS code dialog, requesting a code a second time does not restart the countdown from its full value, and the countdown can run too fast. The timers also keep running after the fragment is gone. I want correct spacing colour, a course list that matches the latest data, and a countdown that restarts cleanly and stops with the screen.

In initView the closing parenthesis of the SpaceDecoration constructor sits too early. The colour from getValuesColor(R.color.color_ffffff) is therefore passed to RecyclerView.addItemDecoration as its second argument, which is an insertion index. The decoration never gets a colour. The index only works by luck because white as an int is negative. Moving the parenthesis so the colour goes into SpaceDecoration's constructor fixes this. I still need to confirm that SpaceDecoration has a (spacing, color) constructor.

In the course callback, mCourse is the list the adapter shares. The code only ever calls mCourse.addAll(list), so every reload appends to what is already there. When the server returns null or an empty list, the old entries stay visible next to the empty-week hint. I clear mCourse and notify the adapter before the null and size check, so both branches start from an empty list. Making a fresh list instead would break the sharing with the adapter, so clearing in place is the right choice. A test should load the same week twice and check the count stays the same, then load an empty response and check the list is empty.

In the SMS dialog, the click handler posts runnable on hand every second but never resets exitTime. A second request therefore continues from wherever the last countdown stopped, often zero or below. If a chain is still pending, a second postDelayed runs two chains at once and the countdown drops two per second. I reset exitTime to 60 and call hand.removeCallbacks(runnable) before posting, so only one chain ever runs. The initial handler.sendEmptyMessage(1) then shows the fresh value. Nothing stops these callbacks when the fragment goes away, so they can touch a dead dialog or leak the fragment. I add onDestroy to remove the runnable and message 1 before calling super. A test should tap twice quickly and check the value drops by one per second from 60.